Code that reaches the invite-and-earn screen through the presenter has to cast the presenter's view to InviteAndEarnView at every use. The presenter's view should already carry that type, so callers can use it directly and a wrong view type is caught at compile time.

The details handler reads inviteAndEarnPresenter.view and casts it to InviteAndEarnView in both branches. Eligible drivers get showReferralCode, and everyone else gets showEligibilityDetails. The error handler and the loading start and end callbacks use the same cast before calling showEligibilityDetails(null) or onToggled. The cast is probably needed because the view field is declared with a looser type, likely in a shared presenter base. So each caller repeats it, and a mismatch would only show up at runtime. I would rather give the field the concrete type, or make the base generic over its view, than add a typed accessor on top of the untyped field. That way the casts can go in every caller.

The presenter declaration has to change, as do the callers not shown here, which still need a look. Behaviour should stay the same. Every caller keeps its null check, so a detached view still means nothing is called. Tests should cover four cases: eligible details reach showReferralCode with the code, ineligible details reach showEligibilityDetails, errors pass null details, and a null view leads to no calls.